The coordinate-entry and map screens are cluttered with conversions and calls that do nothing. Strings that are already strings get wrapped in String.valueOf again. An integer projection width is turned into text and parsed back. Results of Math.abs and Double.valueOf are computed and then thrown away. There is also an unneeded cast on the stored parameters. This noise makes the point, object and area dialogs harder to read and review. I want these spots simplified. Validation, B/L↔VN2000 conversion, saving and the messages shown to the user must all behave exactly as they do now.

In MainActivity, the point-matching loop compares Math.abs(x-x1)+Math.abs(y-y1) against 0.00000001. Inside the matching branch it then evaluates Math.abs(x-x1) and Math.abs(y-y1) again as bare statements, before setting fix and ifix. In the handler that loads an Info_point by ifix, Double.valueOf(info_point.getB()) and Double.valueOf(info_point.getL()) are also computed and discarded. None of these statements has an effect. They can go without touching the comparison or the assignments.

The larger pattern is String.valueOf applied to values that are already strings. This shows up in edt_point_x.getText().toString() and its y counterpart in the emptiness check, the parseDouble calls and the plain B/L branch. It also shows up in edt_tendoituong.getText().toString() when an area is saved, and in b and l when the Info_point is built. String.valueOf of a non-null String returns the same string. getText().toString() on an EditText gives a string, and b and l are assigned from either toString() or String.valueOf of a double. So dropping the wrapper changes nothing observable.

The muichieu handling needs more care. In the save path, muichieu is set to 3 and then passed as muichieu.intValue(), so it is probably an Integer there. In the spinner path, it goes through Integer.parseInt(String.valueOf(muichieu)), which turns a number into text and back. I plan to pass muichieu straight to the Translate_BL2XY and Translate_XY2BL constructors. That relies on it being an int or Integer in that scope, and the String declared from getMuichieu() elsewhere must not be the one in scope. I still need to confirm this when compiling. The only behavioural edge is a null Integer. The old route would throw NumberFormatException on "null", and unboxing would throw NullPointerException instead. In the save path, muichieu is assigned right before use, and I expect the same to hold in the spinner path. I'll check that.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In Point, the cast to Parameters_info on parametersDatabase.getinfoparameters(1).get(0) is redundant if that method already returns a typed list. The Double.valueOf and Integer.valueOf wrappers around parseDouble and parseInt in the Translate_* calls can collapse to the primitive results. Those constructors already accept Integer.parseInt(muichieu) in the other branch. Doituong_add and Doituong_add_mien repeat the String.valueOf(getText().toString()) idiom in their checks, parses, plain-coordinate branches and object names, and get the same treatment.

I'm deliberately not restructuring these handlers. I won't extract a helper for reading and parsing two fields, and I won't change the type of muichieu. Either would touch validation flow and the try/catch that shows toado_khonghople. It would also widen the review far beyond what's needed. I'm also not changing the 0.00000001 tolerance, the POLYGON_POINTS check, the three-vertex minimum in Doituong_add_mien, or the last-match-wins behaviour of ifix, even though the comments describe them. I'm only removing dead work.

To verify, a test should enter valid B/L and VN2000 values in each dialog. It should check that the converted X/Y or La/Lo shown in the fields and the B/L stored through add_Point match the current output. It should check that empty fields still block saving and that non-numeric text still produces the toado_khonghople toast rather than a crash. Tapping near an existing marker should still select it. Saving an area with enough vertices should still store the typed name unchanged.